The "related" poster rail on a content card fails to load. The recommendations the catalog returns come back as content items rather than tiles, so turning them into cards breaks. The rail should show the recommended titles as cards, whichever form each item arrives in.

Right now `ContentCatalog.related` maps each element of `fetchRecommendations(emptyList(), listOf(id), 20)` with `toCard()`, assuming tiles. The Recommendations serializer, however, decodes its items as `ContentItem`. The declared element type does not match what is actually in the list, so that assumption fails at runtime. The fix is to treat the result as `List<*>` and convert each element: a `Tile` is used as is, and a `ContentItem` first goes through `toTile()`, then `toCard()`.

The conversion from item to tile already exists as a private extension inside `PageLoader`. I'll move it to the top level in app.home3 and import it here, rather than write a second mapping that could drift from the first. Anything that is neither a `Tile` nor a `ContentItem` still fails on the cast. I think that is acceptable, because the serializer produces only those two.

A test should feed a list of content items through `related` and check that the card fields come from `toTile`, such as genre becoming the only genre. It should also cover a list of tiles, which must pass through unchanged.